Each Robolectric UI test class repeats the same setup and teardown: start a local content server, point the app's settings at it, optionally reset app state or mark onboarding done, start the application, and stop the server afterwards. The copies have already drifted between classes. One shared, declarative setup per test class is wanted, so the variations are easy to see and new tests stop copying code.

Right now AuthenticationTest keeps a ContentServer and an Application field. In @Before it starts the server on port 0, calls TestStart.pointSettingsAt with the server's base URL, and casts TestStart.startApplication() to Application. @After stops the server. Other classes differ slightly. ShareTest, SingleContentTest and UniversalListTest call TestStart.forgetAppState first. DeepLinkTest marks onboarding done. SignInCardTest never starts the app. Some go through Start and others through TestStart. The variation is real, but it is buried inside copied boilerplate.

I want a JUnit rule, AppRule, that owns the server's lifecycle and exposes the started application. It forgets app state by default and has small switches: keepingAppState, onboardingDone, notStarted. A rule fits better than a shared base class because it composes with the Robolectric runner, and each class can state its variant in one line. AuthenticationTest never called forgetAppState, so it must use keepingAppState to keep the same behaviour. It then gets the Application from rule.application() to build its intent. The server still has to stop even when a test fails, and the rule should guarantee that. The existing tests, run unchanged, are the check that setup behaviour is preserved.